On the transfer "from" screen, choosing an account does nothing useful. The pipeline that pairs the picked account index with the loaded account list sends the pair to ImageFrameEvent kind 4, and that kind is not written yet, so it throws an UnsupportedOperationException. The selected account should instead go through the account SSO dialog flow for the transfer-from section. The outcome should reach the screen's existing result handler. If the index matches no account in the list, the flow should still run, with no account. Without this, users cannot start a transfer from the from screen.

Today ImageFrameEvent handles kinds 0 and 2 as mappings to API calls (the linked-account limit and cancelling a recurring series), and 6 and 10 as consumers. Everything else falls to the default branch, which throws. TransferFromFragment builds a chain from accountIdLoader, joined with accountsLoader through PairCombiner(6), and passes the result to ImageFrameEvent(4, this). Kind 4 has no case, so the first picked account ends the subscription with an error before CallbackDispatcher 13 is reached. The class comment says kind 4 is missing because the model classes for it did not exist. Account now exists, so the case can be written.

The value reaching kind 4 is an android.util.Pair: the first item is the account index as an Integer, and the second is the account list. I will search the list for the Account whose getAccountIndex equals that index. I then call the fragment's ssoDialogHelper.create with that account, DialogFactory.Section.TRANSFER_FROM, and a new SsoDialogListener belonging to the fragment. Kinds 0 and 2 return a stream from the API service, and this helper probably returns one as well. Kind 4 should therefore act as a flatMap function, so the fragment's chain has to change from map to flatMap. Otherwise CallbackDispatcher 13 would receive the stream itself rather than the AccountAction it emits. Both changes have to go in together.

For edge cases: a null index or an index with no match leaves the account null, and I still call create with it. The helper then decides what "no account" means, and the loop avoids a null dereference by checking the index before comparing. I compare with equals on the boxed Integer. Comparing with == would fail for values outside the small-integer cache, so equals is the right check. The loop casts each list item to Account. The list is expected to hold only Account objects, but that still needs a look at what accountsLoader emits. The class comment should be updated so that only kinds 3 and 5 are listed as unwritten.

A test should check three things. A matching index passes the right Account and the TRANSFER_FROM section to the helper. A missing index passes null. The fragment's subscriber receives the helper's emitted outcome and not a wrapped stream.